In the web view screen's composable, the back-enabled state from the view model's URL flow is held in a local with an unclear internal type name, T.X0_2. It should be declared as Compose's public State type so the code reads clearly and the screen behaves the same.

The screen collects customWebViewViewModel3.getUrlStateFlow() through T.p_2.o and keeps the result in backEnabled. The comment above it says that collecting the flow as state makes toggling it recompose the screen and add or drop the back handler. The local's declared type, T.X0_2, is an unclear name that tells a reader nothing. What the value really is, and how it is used, is a Compose State. So I want to declare it as androidx.compose.runtime.State. That needs a check that T.p_2.o's return type is assignable to State. It probably is, since the call collects a flow as state, but I need to confirm it compiles.

I am only changing the declared type. The call, the lifecycle observer setup, and the layout after it stay the same. Everywhere backEnabled is read later should still work through State's value. A test should check that turning the flow's value on and off still adds and removes the back handler.